In TabMainActivity's addTab, the local inflater variable is named localLayoutInflater, which is verbose and reads like filler. It should get a short, conventional name, as part of a wider cleanup of awkward names and stray syntax in the codebase, so the code reads naturally. Behavior must not change.

Right now addTab gets a LayoutInflater from the tabHost's context. It stores it in a variable called localLayoutInflater, uses it once to inflate R.layout.homepage_bottom_menu, and then sets up the TextView inside the inflated view. The "local" prefix adds nothing: the variable is obviously local, and the type already says it is a layout inflater. Renaming it to inflater follows the usual Android idiom and matches the other tidy-ups happening alongside, such as renaming paramRation and removing stray semicolons.

This is a rename only. How the inflater is obtained and the inflate call with a null parent stay exactly as they are. I could also take the chance to pass the parent or inline the inflater, but that could change layout behavior, so I keep this purely cosmetic. The variable is used only inside addTab, so no other code needs to change. No new test is needed beyond confirming that the tabs still build and render the same.